ShortVideoFragment talks to its refresh layout and list adapter only through opaque calls like a(), b(), i(), d(false) and f(), and through cryptic types such as j and c.d. Nobody can tell whether a call enables refresh, finishes it, replaces the data or appends to it without tracing into the library. That makes the pull-to-refresh and paging logic risky to touch. I want these calls expressed with the libraries' readable API names (RefreshLayout, OnRefreshListener, and the quick adapter's named methods), matching the other ring fragments and the footer. Runtime behaviour must stay exactly the same.

Today ShortVideoFragment sets up its SmartRefresh layout with refreshLayout.a(true) and refreshLayout.d(false). It registers a refresh callback through an anonymous com.scwang.smartrefresh.layout.c.d whose a(j) method calls isResumedState(). It binds the adapter with adapter.a(pagerView) and registers item-child clicks with adapter.a(lambda). Later it reads the list through adapter.f(), ends loading with refreshLayout.i() and refreshLayout.a(), and triggers a refresh with refreshLayout.b(). In showDetailList, adapter.a(detailList) and adapter.a((Collection) detailList) are two different operations, replace versus append, that differ only by a cast. That is the clearest sign the names hide meaning.

The problem is readability and safety, not behaviour. Every one of these overloaded single-letter names maps to one specific library method. I want each call to land on exactly that method under its named form. For the refresh layout that means setEnableRefresh for a(true), setEnableLoadMore for d(false), finishLoadMore for i(), finishRefresh for the no-arg a(), and autoRefresh for b(). The type j becomes RefreshLayout, and the listener becomes listener.OnRefreshListener with onRefresh. For the adapter, a(recyclerView) is bindToRecyclerView, the lambda overload is setOnItemChildClickListener, f() is getData, the list overload is setNewData, and the Collection overload is addData.

I could wrap these calls in small local helpers with descriptive names and leave the cryptic calls underneath. That would only add a layer and keep the ambiguity one level down. Using the libraries' own named API is direct and matches what RingHotFragment, RingCategoryFragment and CommunityShortVideoFooter are moving to. The footer now implements api.RefreshFooter with setNoMoreData and RefreshKernel, so the whole module ends up speaking one vocabulary. Other users of these libraries across the project probably need the same pass, and that still needs a look.

The risky spots are the overloads. In showDetailList the refreshing branch must stay setNewData and the non-refreshing branch must stay addData. I keep the (Collection) cast so the argument type does not shift. The same care applies in the single-model update path, which replaces all data with one model via setNewData. refreshLayout.a() appears twice in showDetailList: once guarded by the Refreshing state and once unconditionally after the hasMoreData block. Both become finishRefresh, and neither guard changes. The null and bounds checks in the item-child click handler keep their exact shape, just with getData(). That covers quickAdapter null, getData() null, position < 0, and size <= position. reportPageBoundary keeps computing nearestSize from the data size minus currentPosition. The ring-item loop still walks the full data list.

The imports have to follow. com.scwang.smartrefresh.layout.a.j goes away in favour of api.RefreshLayout. The listener type is fully qualified inline, so no further import is needed. The MethodBeat.i/o markers and their ids stay exactly where they are.

For testing, I want compilation to confirm every call resolves to the intended named method. A behavioural check on showDetailList should pin down that a refreshing state replaces the adapter's items and scrolls to zero, while a non-refreshing state appends. Pull-to-refresh should still invoke isResumedState. Item-child clicks at out-of-range positions should still be dropped. The page-boundary load should still fire at the same remaining-item counts as before.